When an item in the draggable channel grid is dropped, its cell can stay blank afterwards, because the cell is kept hidden as if the drag were still going on. After a drop, every cell, including the moved one, should be visible so the grid shows all channels.

After a reorder, this code animates the other children from their old positions. It then walks every child and makes the one at newPosition - first INVISIBLE, since the mirror image covers that spot during a drag. The hiding does not check whether a drag is still in progress. This pass probably runs later, once layout has settled. If the user has already released the item by then, the mirror is gone but the cell is hidden again, leaving a hole in the grid. I could have the drop handler re-show the cell after the animation, but it might run before this pass and be overridden. It is simpler to hide the cell only when isDrag is true and make it visible otherwise, because the loop already sets each child's visibility explicitly. startDragItemView is still reassigned either way.

A test should drag an item in a channels grid, release it, let the main looper run, and check that every child of the grid is visible. It should also confirm that during an ongoing drag the target cell is still INVISIBLE.